The drawing panel no longer builds against the reworked drawlet and board API. It still calls the old names for the active drawlet, tool cursor creation, hit testing, the drawlet width, the status bar update and adding nodes to the toolbox. Those names are gone from the classes it depends on, so the panel does not compile and the whiteboard can't be used. I want the panel to use the current API and keep its behaviour: drawing and text entry, right-click finishing, link hovering, cursor choice, and importing dropped images, text, PDF and PPT files.

The panel talks to the drawlet framework in many places. It sets the initial fluorescent-pen cursor by asking a fresh `Dfluorescent` for its cursor. In the drop path it compares a drawlet's canvas width against `getDropAction()` before forwarding the drawlet to the board found through `quanoTec`. It hit-tests `Dlink` drawlets with `contains2` on mouse move. Press, drag, release and key-typed handling all route through the static `Drawlet.activeDrawlet`. When files are dropped it calls `refresh()` on the status item and `addItem(...)` on the toolbox with the tree path the controller returns.

The drawlet API has been renamed, and the sibling classes now use the new names. `Dselect` and `Dicon` override `createToolCursor` and `getBound2` and set `name` where they set `displayName` before. `DrawToolPanel` reads `Drawlet.active`, calls `setDrawletClass`/`getDrawletClass` on the graphics attribute, and labels buttons with `getName()`. This panel is one of the call sites still using the old names, so it fails to compile.

I'll move every call site to the new name and not add compatibility aliases on `Drawlet` or the board classes. Aliases would keep two names for the same static field and methods, and a stale field alias for the active drawlet could drift out of sync. So the edits are mechanical. `Drawlet.activeDrawlet` becomes `Drawlet.active` throughout. `createCursor()` becomes `createToolCursor()`, both for the fluorescent default and for resetting to the select tool on right-click. `contains2` becomes `contains`, and `getCanvasWidth()` becomes `width()`. On the board side, the status item's `showPageNum()` replaces `refresh()`, and the toolbox's `selectPath(...)` replaces `addItem(...)` for the text, PDF and PPT import results. I'm assuming these are the same operations under new names. Whether `showPageNum` and `selectPath` do exactly what `refresh` and `addItem` did still needs a look at their bodies.

I'm leaving the control flow alone. The comparison of the drawlet width against `getDropAction()` is odd and its purpose is unclear, but this work only renames. Changing what it compares would be a separate behavioural change. For a `ReplayWindow` board the panel still overrides the cursor with the default one right after setting the fluorescent cursor. Dynamic dispatch matters for the cursor: `Dselect` returns a plain default cursor, and `Dicon` builds one from its icon URL. The right-click reset has to call the renamed method on `selectTool` so the select tool's own override runs. In key handling, the `Dtext` and `Dpytext` checks on the active drawlet must keep their order, so typed characters still go to whichever text drawlet is active.

Other files change together with this one, including `DrawToolPanel`, `Dselect` and `Dicon`. Any remaining reference to `activeDrawlet`, `createCursor`, `contains2`, `getCanvasWidth`, the status item's `refresh` or the toolbox's `addItem` elsewhere in the project will also fail to build and needs the same treatment. Those are worth a search.

A build of the project is the first check. Beyond that, a test should confirm a few things. Pressing, dragging and releasing with a shape tool creates exactly one drawlet through `Drawlet.active`. A right-button release with no active drawlet switches the tool class to the select tool and sets its cursor. Typed characters append to an active `Dtext` or `Dpytext`. Moving over a `Dlink` reaches its `onMove`. Dropping a text file results in the returned tree path being selected in the toolbox and the page number shown in the status bar.